The section detail screen does not line up with the content composable it calls: the argument names it passes don't exist there, so back, editing students and roll numbers, adding a timetable and assigning students can't be wired up. The screen should build and each action should go where it belongs.

Right now SectionDetailScreen calls SectionDetailContent with uiState, onBack, onStudentTabClick, onTimetableEdit, onTimetableAdd and onSectionEdit. The content composable actually takes state, navigateUp, onClickEditStudentAndRollNumber, onClickStudent, onClickAddTimeTable and onClickAssignStudents. I'm bringing the call site onto those names rather than keeping the old ones in the content. The content already passes its callbacks by these names into SectionStudentsTabContent and the top bar's assign button. Each existing lambda keeps its body. Navigate-up goes to navigateUp. The EditStudentListRollNoScreenDestination navigation goes to the edit-roll-number callback. The timetable-add navigation goes to onClickAddTimeTable. The no-op goes to onClickStudent, because student taps have no target yet.

The former onSectionEdit body becomes onClickAssignStudents. It reads uiState.id, which stays null until a load succeeds, so the action does nothing before then and uses the loaded id, not the route's sectionId. The content probably only shows the assign icon once loaded with students, but the tab content also gets the callback, so the null guard matters. A test should check that assigning before a load is a no-op, that after a load it uses the loaded id, and that the roll-number and timetable actions navigate with sectionId.